Naming in the navigation and list-item code is inconsistent and misleading. In the category list item view, the bind method's map parameter is called `context`, which on Android reads like an Android Context even though it is a navigation item map. The branding helper has a getter spelled `getlistItemTextColorHexString` with a lowercase "l". A Boolean local is named as if it were a string. I want these names cleaned up so the code reads correctly, with no change in behavior.

In BambooCategoryListItemView.bind, the parameter is a HashMap<String, Object> named `context`. The method reads "label", "type" and "value" from it to set the text and choose the icon. For example, safariUrl values that contain facebook.com or twitter.com get their own icons. The name clashes with the Android Context idea, and it is especially confusing inside a View subclass. Elsewhere the same kind of map is already called `navItem`, for example in the entry list adapter. So I'm renaming the parameter and every use of it to `navItem`, and updating the Javadoc @param and summary to match. The lookups, casts and switch cases stay the same, so behavior is unchanged.

I'm doing the related cleanups at the same time. In PvpHelper, `getlistItemTextColorHexString` becomes `getListItemTextColorHexString`. Every caller has to be updated, and the adapter has several. I'll search the whole project for the old spelling, because missing even one breaks compilation. In the adapter, `showMediaTypeStr` holds a Boolean, so I'm renaming it `showMediaTypeValue`. These are pure renames, so there is no new logic to test. The goal is a clean build plus any existing tests for bind's icon selection and the list colors still passing. If there are none, a small test of the facebook, twitter and default icon paths would guard against slips during the rename.